The database class now declares each of its DAOs as an abstract read-only property rather than a getter method, but the implementation class still overrides the old getter functions. The override functions no longer match anything, so the database layer does not build and no DAO can be reached. The implementation needs to expose the same sixteen DAOs, from the LTK and media object DAOs through to the followed-creators DAO, in the new property form. Each DAO must still be created lazily and cached, so that repeated access returns the same instance, and Java callers must keep working.

Right now AppDatabase_Impl exposes every DAO through an override function such as getLtksDao(), getFollowersDao() or getCreatorFollowedDao(). Each one returns the value of a matching private lazy, such as _ltksDao.value. The comment above them promises that the getters return the cached lazy instance, so repeated calls give the same object. That guarantee is the behaviour I need to keep. What no longer fits is the shape of the overrides. AppDatabase probably now declares these as abstract vals, so an override fun named getLtksDao has nothing to override and the class fails to compile.

I plan to turn each function into an override val with a custom getter that reads the same lazy, for example `override val ltksDao: LtksDao get() = _ltksDao.value`. A simpler-looking alternative is a property with an initializer, but that would evaluate every lazy when the database is constructed and create all sixteen DAO implementations up front. That defeats the lazies and may touch the RoomDatabase before it is ready. Delegating with `by lazy` would duplicate the existing private lazies, which other parts of the class probably still reference. A getter over the existing lazy changes only the declaration form and keeps both the creation timing and the single cached instance.

Names need care. Each property name must be the getter name with the "get" prefix dropped and the next letter lowercased. Then the JVM accessor stays getLtksDao(), getRecentlyShoppedProductsForCarouselDao() and so on, and Java call sites compile unchanged. Several names do not line up with their types or backing lazies. recentlyShoppedProductsForCarouselDao returns RecentlyShoppedCarouselItemsDao from _recentlyShoppedCarouselItemsDao. recentlySearchedPublisherProductDao is singular while its type, RecentlySearchedPublisherProductsDao, is plural. I must copy each name from the old function rather than derive it from the type. Otherwise the property will not match the abstract declaration in AppDatabase, whose names I should confirm.

Other places still need a look. Kotlin callers that wrote getLtksDao() against the old abstract function will probably have to switch to property access, since a Kotlin property does not offer a get-prefixed call syntax to Kotlin code. I also need to confirm that AppDatabase's declarations match these names and types one for one. The DAO interfaces and their _Impl classes, such as CreatorFollowedDao_Impl and the empty RecentlyShoppedCarouselItemsDao_Impl, must be reachable from the lazies with the constructors they expect, which take the RoomDatabase. The open delegate and the schema version 355 are separate from this work and stay as they are.

A test should build an in-memory database and read each DAO property twice, checking that both reads return the identical instance. It should also check the concrete types, for example that creatorFollowedDao is a CreatorFollowedDao_Impl. A smoke test would then run one operation per DAO except RecentlyShoppedCarouselItemsDao, which declares none, such as clearAll on the followed-creators DAO or clearAllLikes on the likes DAO. A Java-side test calling getFollowersDao() would confirm that the JVM accessor names survive the switch to properties.